Title bar click handlers across the view models compare the action code against bare numbers: 2 for the left back button, 3 for the right text. Readers have to rely on comments to know which is which, and a wrong digit would go unnoticed. These checks should read by name, with behaviour unchanged.

In CreditListViewModel there are two OnTitleBarListener.onClicked handlers, and both test the action code against the literals 2 and 3. The first handler goes back on 2 and shows a loading dialog on 3. The second handler does the same back on 2, then on 3 loads province data before opening the add form. The only thing tying 2 to the left button and 3 to the right text is a comment. The same pattern appears in many other view models: upload image, consult form and list, payment, super select, user detail, resume edit, job intent and draft form. So the fix belongs in CommonTitleBar itself, as named constants ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. They must equal 2 and 3, or every handler silently stops responding.

I prefer constants on the title bar over a local enum or per-class constants. The bar is what emits these codes, so it should own their names, and every caller can share them. This is a pure rename, so control flow, routing and the loading text all stay as they are. A small test should assert that the constants hold the values the bar actually passes to onClicked for the left button and the right text, so the numbers cannot drift apart.